The composable lambda classes return an unclear singleton, N5.z_2.a, as their "nothing" result where Kotlin's unit value is meant. That hides intent and ties callers to an opaque name. Every such return should use the standard Kotlin unit value, with behaviour left unchanged.

In PaddedContent both branches of the switch end by returning N5.z_2.a. One branch either composes or calls composer.Q(). The other reads the Stock from visibleState, passes it with side, amount and price to tabState's m, and then calls itemsState's e. The returned object carries no data and acts as a unit result for the b6.o_2 callback. Since these callbacks return Object, swapping in kotlin.Unit.INSTANCE doesn't change the signatures. I still need to check that nothing compares the result by identity against N5.z_2.a. If anything does, it has to move over too.

I'm changing the same pattern across many lambda classes at once, not only this one, so there is one convention everywhere. I add the import of kotlin.Unit and leave the ordering of side effects exactly as it is. A test should pin that each branch still runs its effects in the same order, calling m before e in the callback branch, and that it returns Unit.INSTANCE.